The login view model still builds on in-house helpers: a local BaseViewModel, a local MutableLiveEvent and a launchRequest wrapper. Its toasts go through ToastUtils calls with unclear single-letter names. The rest of the view-model layer is moving onto the JetpackMVVM library's base view model, live event and request extension, and onto the standard Blankj toast calls.

SMS login, WeChat login and SMS-code sending should work on that shared foundation without any change in behaviour:
- the same success and error handling
- the same loading indicator for WeChat login
- the same short or long toast lengths

This keeps the project on one consistent, readable base.

SmsLoginViewModel extends app.base.BaseViewModel and runs three calls through launchRequest: SMS login, WeChat login and SMS-code sending. Each call passes named request, onSuccess and onError lambdas. WeChat login also passes showToast = true. Errors and confirmations use ToastUtils.W and ToastUtils.S. What those single-letter calls do is unclear from their names. The neighbouring view models move to me.hgj.jetpackmvvm's BaseViewModel, MutableLiveEvent and the request extension, and to ToastUtils.showShort and showLong. If this class stays on the local types, it splits the layer in two and blocks removing the old helpers.

The swap is mostly mechanical, but the semantics need care. Elsewhere W becomes showShort, and I map S to showLong. The SMS login error toast and the fixed "登录失败" message stay short. The SMS-code success and error toasts stay long.

The showToast flag is the subtle part. In other call sites the same boolean means "request with loading dialog", so it probably always controlled the loading dialog despite its name. I map it to isShowDialog = true rather than dropping it, so WeChat login still shows a dialog while SMS login and code sending still don't. I keep named arguments, so parameter order doesn't matter. I still need to confirm the library's request takes request, onSuccess, onError and isShowDialog under those names. I also need to confirm it hands onError an object with errorMsg, because the callbacks read error.errorMsg.

messageLiveData and userInfoLiveData keep using setValue, which the library's MutableLiveEvent is used with elsewhere. The other view models and BaseFragment have to move at the same time so the types line up.

Tests should pin down four things:
- sendSmsCode posts "" on success and the server message on failure, since observers tell the outcomes apart by emptiness.
- WeChat login stores the user id only when it is non-empty.
- A WeChat failure shows the fixed message and logs under TAG.
- The loading dialog appears only for WeChat login.